The settings-list binding, along with the app's other view-binding classes, finds its child views through a helper from an oddly named `y2` package. Its purpose is unclear from the call site, and it ties the bindings to a dependency nobody recognises. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and are easy to maintain. Nothing visible should change: the same ids, the same checking order, and the same null handling.

Today `SettingsListBinding.bind` looks up each required view through `a_2.a(rootView, id)`, where `a_2` comes from the `y2` package. The checks are nested in a fixed order: confirm button, `settings_title_text`, enable switch, icon image, `settings_subtitle_text`, then `settings_list`. A ConstraintLayout-rooted binding is built only when all six are non-null. The helper's name tells a reader nothing, and the same call appears in every binding class in the project. `AppScreenBinding`, `CardItemBinding`, `CompactItemBinding`, `FragmentProgressBinding` and `CoordinatorProgressBinding` all use it.

I want to swap the call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and leave the rest of each method alone. That keeps the id order, the null checks and the constructor calls exactly as they are. I'm keeping the edit mechanical rather than also rewriting this file's nested ifs into the `missingId` labelled-break style some of the other bindings use, because mixing a refactor into a dependency swap makes the review harder. In this file the results are assigned without casts. That only compiles if the replacement infers the target view type, which I believe the AndroidX method does. Some of the other files keep their explicit casts, and those remain harmless.

What I still need to check is whether `a_2.a` does anything beyond a plain child lookup. If it also searched the root itself or handled non-ViewGroup roots differently, behaviour could shift. All remaining imports of `y2.a_2` also have to go, including in binding files I haven't touched yet, and the viewbinding artifact has to be on the module's classpath. A test should inflate the settings layout and confirm that `bind` returns a binding with all six views. It should also confirm that dropping any one id, such as `settings_list`, still makes binding fail the same way it did before.